The game's screen dimensions field names are being renamed project-wide: `screenWidth`/`screenHeight` on the game object become `width`/`height`. The tooltip renderer still reads the old names, so it no longer compiles against the updated game class. It needs to use the new dimension names while keeping its placement and clamping behaviour exactly as it is.

The tooltip renderer reads the screen size from `game.screenWidth` and `game.screenHeight` in two places. It uses them to put an override tooltip at 45% across and 40% down the screen, and to keep the card inside an 8·scale margin. The card's x is clamped between the left margin and the right edge minus the box width and the 8·scale margin. If y plus the box height would cross the bottom margin, the card flips above the anchor by its height plus 30·scale, and the top margin still wins. Other screens, such as the caption HUD, share dialog, chronicle menu, rank panel, sandbox panel and mode select, are moving to `game.width` and `game.height` in the same pass. The remaining references here have to follow, or this file breaks.

This is a plain rename, so I swap each reference one for one. I keep every factor, margin and comparison as it is, and the flip-above logic behaves the same. The sandbox and mode select screens also switch input calls, but there is nothing like that here. A test should check that an override tooltip lands at 0.45·width and 0.4·height. It should also check that a card near the bottom-right corner is still clamped to the 8·scale margins.